The shared helper classes for file handling, permissions, storage checks and unit/currency settings have been reorganised into a common utilities package. The separate material model has also been merged into one price model kept with the estimate database code. The material price exporter that writes the whole material base to a fixed .xls file still points at the old locations and signatures, so the project no longer builds. It needs to compile against the new layout and keep producing the same spreadsheet, with the same currency header and section-heading rows, then open or share it as before.

This exporter checks for usable storage and storage permission in its constructor and returns early if either check fails. That leaves database, folder and xlsFile null. Otherwise it builds a sheet from database.list_base_mat(). Each entry with getItems() set becomes a bordered, unnumbered heading row, and the rest become numbered priced rows starting at row 3. The currency shown in the header comes from Units.currency(context). All of these helpers came from the old "other" package, and the rows are typed as MDBaseMat. Both have moved, so this class is now the one left behind. The sibling exporters (the job price .xls and .pdf and the DBSmeta-based material .xls) are being moved onto the new layout in the same way.

I follow the same pattern as those siblings instead of keeping wrappers in the old package. The storage check becomes a static StorageUtil.State(context). The permission check becomes new Permission().Storage(context). The currency is read through PrefsUtil.currency(), which no longer takes a context. The row type becomes MDPrice from smeta.db. I keep DBMaterials and list_base_mat(), but I still need to check that the method now returns MDPrice entries and still exposes getItems() and the value getters this loop uses. The open/send block moves from catching IOException to catching Exception. FileUtil.openFile and sendFile probably no longer declare IOException, and a catch for a checked exception that is never thrown will not compile.

The early-return behaviour keeps its null fields, so the code after the constructor must stay guarded as it is now. A test should pin down that the export still writes the file with the dated title, the currency in the price header, unnumbered heading rows and sequential numbering of priced rows. It should also check that nothing is created when the storage or permission check fails.